The login screen never lets go of its WeChat login receiver. It stays registered after the activity is destroyed, which keeps the activity alive and can deliver login results to a dead screen. Registering again also stacks a second registration, so one login result is handled twice. In the agreement confirmation popup, the privacy-policy link starts one character late, so its first character is neither styled nor clickable. All three should be fixed.

`registerBroadcastReceiver` creates a `WeChatLoginReceiver(this)` only when the field is null. It then builds an `IntentFilter` for `BroadCastAction.ACTION_LOGIN_CODE` and registers it, probably through `LocalBroadcastManager` with `MyApplication.applicationContext`; I still need to confirm that the registration uses that manager and context. If the method runs again, the same receiver object is registered a second time. The destroy path unregisters from EventBus and quits `OneKeyLoginHelper`, but never unregisters this receiver. Because the receiver holds the activity, the activity leaks, and a late broadcast can reach it.

I'll unregister in the destroy path behind a null check. In the branch where the receiver already exists, I'll unregister before registering again, so there is never more than one registration. I'm not adding a separate "registered" flag, because `LocalBroadcastManager` quietly ignores an unregister for a receiver it doesn't know.

The privacy span currently runs from 17 to 22. The comment says 22 is the full length of the string, so the link needs to start at 16. The user-agreement span stays at 9–15.

Tests should check three things: calling register twice and then sending one broadcast calls the handler once; no callback arrives after the activity is destroyed; and the privacy span covers offsets 16 to 22.